The test suite defines the same do-nothing SurfaceHolder twice, once in GameStart and once in GameSurfaceTest. Each is a full anonymous class whose lockCanvas hands back a Bitmap-backed canvas. Keeping these copies in step is tedious, and a test that needs slightly different behaviour has to restate every method. I want one shared fake device holder that tests can use as is, or override just the few calls they care about.

Right now GameStart builds an anonymous SurfaceHolder whose lockCanvas and lockCanvas(Rect) both return screenCanvas. GameSurfaceTest builds another one that counts locks and throws from unlockCanvasAndPost on the first unlock. Both stub the callback, type, size, format and keep-screen-on methods as no-ops, return a Rect of WIDTH by HEIGHT from getSurfaceFrame, and return null from getSurface. GameDriver already holds WIDTH and HEIGHT and is the shared test helper, so I'll put a public static nested DeviceHolder there. It takes its Canvas in the constructor. I'm making it a named, non-final class so GameSurfaceTest can subclass it anonymously and override only lockCanvas and unlockCanvasAndPost.

The one subtle point is lockCanvas(Rect). I'll have it call lockCanvas() rather than return the field directly. That way a subclass that overrides lockCanvas(), such as the lock counter, also sees calls made through the dirty-rect overload, which matches what GameSurfaceTest does today. GameStart becomes new GameDriver.DeviceHolder(new Canvas(screen)) and no longer needs the screenCanvas field. Both tests drop the imports for Rect and Surface. The existing GameStart and GameSurfaceTest runs should pass unchanged. In particular, the first unlock must still throw "surface gone".